In the meters app bar, setting the organization binds the organization filter with a generic default action. The filter should instead use the action intended for its title, so that tapping it behaves like the rest of the title area. The function-type alias import should also use the standard Kotlin name.

Right now `setOrganization` calls `organizationFilter.bind(value, ActionLambda.DEFAULT)`. That hands the filter a generic callback rather than the one meant for the title, which is probably why tapping the organization filter doesn't react the way the title area should. The fix is to pass `ActionLambda.TITLE_ACTION`. That constant probably has to be added alongside `DEFAULT` in the other changed files, and I still need to check how it is wired to `MetersAppBarClickListener`. I'm also switching the `ActionCallback` alias import from `kotlin.jvm.functions.Function0` to `kotlin.Function0`, which is the canonical Kotlin name for the same function type.

I'm keeping the change inside `setOrganization` and not altering what `DEFAULT` does, because other callers may still depend on it. A test should check that after `setOrganization`, a tap on the organization filter fires the title action and not the default no-op.